In the layout calculator for the timeline, the float that goes first into the frame-scale computation is called `zoomLevel`. The value does not hold a zoom level. Zoom already has its own state, `zoomState`, which is passed alongside it, so the name misleads readers. The field and constructor parameter should carry a name that matches what the value actually represents. Behaviour should not change.

Right now `LayoutCalculator` keeps a float called `zoomLevel`. `invoke` returns null when the width state is zero or below. Otherwise it passes `zoomLevel` as the first argument to `MediaUtils.computeFrameScale`, with the duration, width, zoom and scroll states, and feeds the result to `computeTileRange` together with `tileSize`. Zoom already reaches that call through `zoomState`, so the name `zoomLevel` wrongly suggests a second zoom input. The value is a handle width, and `handleWidth` is the honest name for it. I'm renaming the field and the constructor parameter, and updating the one use inside `invoke`.

Nothing else in the class changes: the argument order, the non-positive width guard and the tile computation all stay as they are. `TimelineDrawer` has the same field feeding the same `computeFrameScale` call, so I'm renaming it there as well to keep the two consistent. The callers that build these objects pass arguments by position, so they should need no edits, but it's worth checking that they really pass the handle width. Since this is purely a rename, an existing test should still show the same tile range for a given width, zoom and scroll.